Saving an image to the gallery can report success and leave a broken, empty or partial entry visible in the album when the JPEG write fails. A failed save should leave no gallery entry behind and show the failure message, not the success toast.

Right now ImageSaver opens an output stream for the MediaStore uri and calls bitmap.compress as JPEG at quality 100. It shows "图片已保存到相册" whenever the stream is non-null and never checks the boolean compress returns. If openOutputStream returns null, nothing is written and no toast appears. After the try block, the Q+ branch always clears IS_PENDING, whether the write worked or not. That publishes a half-written or zero-byte entry even after the IOException path has shown "保存失败".

I want every failure to go through one path. A false from compress and a null stream will each throw an IOException inside the try, so the existing catch handles them. There I delete the uri through the content resolver so the pending row doesn't linger, show the failure toast, and return early. That way the IS_PENDING update only runs after a whole image has been written. I could instead add a success flag and branch on it after the try, but rethrowing keeps the cleanup in one place. The delete itself could probably fail or throw; that still needs a look. A test should cover three cases. When compress returns false, the uri is deleted and IS_PENDING is never cleared. When the stream is null, the same thing happens. When compress succeeds, the success toast shows and the entry gets published.